Three test classes (NoticesEventsTest, ClubInformationTest, MembersTest) each keep their own private copy of a helper. It reads the rows shown in a screen's R.id.lv_list list. The copies differ slightly, so any fix has to be made three times. I want one shared helper that all tests extending ClubTestSupport can use.

In NoticesEventsTest, rows(Activity) takes the ListAdapter from R.id.lv_list and collects getItem(i).toString() for each row. When the adapter is null it returns an empty list. ClubInformationTest does the same through list.getAdapter() on every call. MembersTest casts each item to String and does not call toString. The intent is identical, but there are three bodies, and the MembersTest cast would throw if an adapter ever held non-String items. All three classes already extend ClubTestSupport, so I will move one protected static rows(Activity) there. I will keep the NoticesEventsTest form: it fetches the adapter once, guards against null, and uses toString.

The base class then needs imports for ListAdapter, ListView, ArrayList and List. NoticesEventsTest drops its ListAdapter import, since only its helper used it. The other two classes drop the imports that only their helpers used, and I should check each of them for other remaining uses. Because of the toString call, MembersTest's String rows should still compare the same. The existing assertions in all three classes are the test that the shared helper behaves like the old copies.